The SD card usage figures are wrong on cards larger than about 2 GB. Used, total and remaining sizes wrap around and can even come out negative, so any storage display or space check built on them is unreliable. These byte counts need to be correct on modern large cards.

At present the method gets blockSize, totalBlocks and availableBlocks from StatFs as ints. It multiplies them in int arithmetic and stores the results in the int fields alreadyUse, totolSize and leaveSize of SDCardUse. A card of a few gigabytes holds more bytes than an int can represent, so the product overflows silently. Widening only the fields would not help, because the multiplication already overflows before the assignment. So I change the three fields to long and cast blockSize to long in both products. That way the arithmetic itself runs in 64 bits. leaveSize is then a long difference of two longs and stays correct.

Changing the field types can break callers that assign these values to int or pass them where an int is expected, so I still need to check every user of SDCardUse. The fraction calculation after this point probably still needs a check too, to confirm it works with long operands and still yields NaN when total blocks are zero. A test should use block counts whose product goes past the int range and check exact byte values.